In the charging map's address search, if the user types an address and then selects and deletes the whole text at once, the earlier suggestions stay listed under the now-empty field. The list should empty whenever the field is cleared. A test should cover this.

The only change is a test in ChargingMapSearchTest, so I am writing a check that pins this behaviour down rather than changing the search screen itself. The test reaches the charging screen from the car with a fresh account and taps layout_search_address_input. It types "Piazza del Duomo" into fragment_enicharge_home_address_search_text and waits for a first row in fragment_enicharge_home_search_prediction_list. Waiting for that row matters: without it, the later empty-list assertion could pass only because predictions never arrived.

To match the user's action, the test calls selectAll and then deletes the whole Editable range in one step, rather than removing characters one by one. Clearing with setText("") is the other option, but it may reach the text watcher differently, so a one-shot delete is closer to what a user does. Results probably arrive asynchronously and could land after the clear, so the test idles for 1000 ms before asserting. Checking the adapter's item count for 0, rather than view visibility, states the outcome directly.